The theme screen still creates its video download requests through the old HTTP helper. The rest of the download code now uses a single shared OkHttp client and its own download tasks, so this screen should too. Leaving the screen should also detach its progress listener from the theme's download task. Today that detach uses the bare video URL as the key, so the listener can stay attached after the screen is gone.

The fragment builds a GetRequest with HttpRequests.getRequest in two places. One is the first download, when no download info exists (status 0). The other is the timeout retry, which reuses the current priority with a new URL. When the fragment is torn down, it calls downloadTask.unregister(mThemeBean.getVideoUrl()). The new DownloadTask keeps listeners in a map keyed by listener.tag, and unregister removes only an exact key match. Listeners are probably registered under the theme id joined to the video URL with an underscore, though I still need to check where the listener is created. If so, the bare URL never matches, the listener survives, and it keeps getting callbacks for a screen that no longer exists. Prefixing the id also keeps two themes that share a video URL from colliding.

Both request sites switch to RequestFactory.createGetRequest. Every theme download then goes through one OkHttpClient, and build() still swaps in a per-task client when a timeout is set. The helper import changes with them. One edge case needs a look. The retry path creates its task from newUrl, but teardown still builds the key from getVideoUrl(). If the listener on a retried task is tagged with the new URL, detaching would miss again. A test should register a listener on a task, tear the fragment down, and check the listener map no longer holds it. It should also check that both the first download and the retry produce requests on the shared client.